Watching for a journey after a tracking session ends is only possible through a listener-based callback. Coroutine callers want the same behaviour as a Flow, started for a given tracker with a chosen polling interval and overall watching duration. The Flow should emit the journey on each successful poll and stop once the journey carries its price. It should stop on a final error, and report a timeout if time runs out first. Network hiccups and the transient "not found yet" case should not end the watch. A tracker that is still active should be rejected at once.

Today `HistoricalDataProviderImpl` watches for a journey through a listener. When the watching time runs out, it calls `listener.onDone(HistoricalDataProvider.Status.TIMEOUT)`. `observeJourney` already interprets the not-found error codes. Callers that live in coroutines have to wrap all this themselves, so I want a cold `Flow<HistoricalDataProvider.JourneyV3Result>` that does the polling. The interface has to declare the new method too, and that still needs a look.

The file already imports `withTimeout` and `TimeoutCancellationException`, which points to catching the exception. Inside a `flow {}` builder I prefer `withTimeoutOrNull`. It returns null on expiry, so I emit `Error.Timeout` after the block without catching any cancellation exception. Calling `emit` inside it is fine because it does not switch context. The loop body returns `true` from the labelled block when it finishes normally. Kotlin still wants a trailing value after `while (true)`, so I add an unreachable `true` with a suppression. Before any polling, if `journeyStateManager.isCurrentTracker(trackerId)` holds, I emit `TrackerStillActive` and return.

Each poll calls `journeyHttpAdapter.getJourneyByTrackerId`. On success I emit `Data(journey, isPricingDataProvided)`, where pricing counts as present when `priceInfo.rawPrice` is not null, and I stop only when pricing is present. Collectors will therefore see repeated `Data(..., false)` until the price arrives. On `Either.Left`, a `NOT_FOUND_ERROR` with code 50462720 becomes `JourneyNotFoundWithNoReason`, which I emit before polling continues. Code 50462976 becomes `JourneyWillNotExist`, and any other not-found code becomes `JourneyDoesNotExist`. Both of those end the flow. `NETWORK_ERROR` emits nothing and polling goes on. Any other kind becomes `Unknown(throwable)` and ends the flow. If the timeout fires during the HTTP call or the `delay`, that call is cancelled and `Timeout` is emitted last.

A test should use virtual time. One case has the price arriving on a later poll: it should emit unpriced `Data` first, then priced `Data`, then complete. A network error should emit nothing and keep polling. The transient code should be emitted without ending the flow, and each final code and the unknown error should end it. An active tracker should yield only `TrackerStillActive` with no HTTP call. A watch that never succeeds should end with exactly one `Timeout`.